A tax reference formula that looks one month back from January should return the value from December of the previous year's saved income statement ("利润表"). Today nothing checks this year-boundary case, so a regression could silently produce wrong or empty figures in January reports. I want this behaviour covered so that the previous year's saved statement keeps being found.

The month-offset lookup probably works within a year, but January is the edge where stepping back one month must also move to the previous year. The report to read is picked by year and period, which probably appear as iRptYear, iStartPeriod and iEndPeriod on RE_REPORT. If the code only decrements the month, it could ask for month 0 of 2024 or December of the current year, find no saved report, and yield nothing. I'm not changing the formula code here. I'm pinning the behaviour with a test, since that is the narrowest way to stop it drifting. Whether the current implementation already passes still needs a look when I run it.

The test in FormulaEngineTest needs enough fixture data for the lookup to resolve end to end. That means a corporation row whose cTradeFinCode is '07', so the statement maps to report id '07.01'. It also needs a leaf GL_Period for December 2023, a saved RE_REPORT for 2023 periods 12 to 12, and a RE_HISTORYCELL holding 900 at _0_2_3_, which I take to be sheet 0, column B, row 3. I start from A6GlRows.march2024() and override the start and end period to 1, so the base date is January. I call INTAXREF("FIN","利润表","B3",0,-1,-1) through FormulaService.getResult on a DataMsgBus and assert the formatted result is "900.00". A wrong year or period would find no history cell and fail the test.